The shared helper class for argument and state checks, which also holds small theme-colour and UTC-date helpers, is named Preconditions2. The trailing "2" suggests a duplicate or temporary copy, and it makes call sites read oddly next to the familiar checkNotNull/checkArgument vocabulary. Rename the class to plain Preconditions everywhere it is declared, imported and called, for example in the material button helper and the checkbox tinting. The goal is a clearer name, and no caller should behave any differently afterwards.

Right now MaterialButtonHelper reaches several helpers through the static class Preconditions2. When it reads the button's styled attributes it calls parseTintMode, with SRC_IN as the fallback, to get the background tint mode. It calls getColorStateList to get the background tint, stroke colour and ripple colour. When it builds and updates the stroke drawables, it calls getThemeColor with colorSurface whenever useSurfaceFill is set. The class declaration itself reads "public final class Preconditions2", and its Javadoc says it holds argument and state checks plus shared date and theme-colour helpers. Nothing is broken. The name is just misleading, so this is purely a rename.

I'm renaming the class in place rather than adding a new Preconditions class that delegates to the old one. A forwarding shim would leave two names for the same thing, and the "2" would keep spreading. Because the class is final and only used through static methods, a straight rename of the type and every reference is enough. For MaterialButtonHelper, that means the parseTintMode, getColorStateList and getThemeColor calls change and nothing else does. The same edit is needed in MaterialCheckBox (resolveColor, layerColors, getColorStateList). It is also needed in the many other call sites using checkNotNull, checkArgument, checkState, checkElementIndex, checkPositionIndexes, join and toStringHelper, and in explicit imports such as the one for unnamed.Preconditions2. The one thing I still need to check is whether any file already imports a different class called Preconditions, for example Guava's or androidx.core's. In that file the short name would clash or quietly resolve to the wrong class, so I'll look for conflicting imports before building.

The test here is the build itself: the project should compile with no remaining references to Preconditions2. Behaviour should be unchanged. The button's tint, stroke and ripple colours should still resolve from the same attributes, and the surface-coloured stroke should still appear only when useSurfaceFill is true.